The rate-driver details destination ("details_rate_driver/{tripId}") prepares the screen and handles back differently from the chat screens. It calls its own setup helper instead of the shared screen setup that the chat lobby and chat screen are moving to. It also gives the menu host a details-only action object as its back handler. This lets the details screen drift from the rest of the app in how it is set up and how back from its action bar behaves. The details destination should use the same shared screen setup and the same Context-based back behaviour as the chat screens. Its navigation-event handler should still reach both the destination and the menu host.

Today the details content lays out a Box and calls ScreenSetup.Setup inside it. It then renders RateDriverDetailsDestination with the flags changed & 7168 | 576. After that it calls MenuNavHost with showBackButton true, showMenuButton false, the nav controller, a DetailsMenuAction built from the captured Context, and onNavigationEvent, with flags changed << 3 & 57344 | 566. The chat lobby and chat screen now both call the shared setup from app.ui. The lobby also passes a back-press lambda made from its Context into its nav graph. The details screen is the odd one out: it has its own setup call and its own menu action class that duplicates what the back press lambda does.

I replace ScreenSetup.Setup with SetupScreenKt.SetupScreen(composer, 0), in the same spot, before the destination renders. For the menu host's back slot I use BackPressLambdaCopy from the chat package, built from this.$context. The lobby's BackPressLambda is already handed to CallNavGraph, so its type probably fits that call rather than MenuNavHost's back parameter. A copy shaped as a plain function value fits the MenuNavHost overload that accepts Kotlin Function0 and Function1 values. That overload wraps onBack in a lambda that returns n_2.a, and wraps onNavigationEvent the same way. To bind to it cleanly, I spell the $onNavigationEvent field and its local copy as Function1<NavEvent, kotlin.Unit>. The lambda's own return stays Unit.a, and the vl.Unit import remains for that.

The comments still describe the flags correctly. Bits 10–12 are kept for the destination's fourth slot and shifted to 13–15 for MenuNavHost's fifth parameter, so I leave the numbers alone. I only reword the class comment to say SetupScreen and the back action. The overload checks onBack for null. We always pass a non-null back action, so the details screen always gets a working back item. The field type change means the constructor parameter and whatever creates this content lambda probably have to use the same function type, so I need to check those callers. I also need to confirm that DetailsMenuAction has no other users before dropping it.

A test should render the details destination and check three things. The shared setup runs once. The back item in the action bar triggers the same Context-based back behaviour as the chat lobby. The menu button, hidden here, does not appear. It should also check that navigation events from the destination and from the menu host still reach onNavigationEvent, which shows the kotlin.Unit-typed handler passes through the overload intact.